Several ad callbacks and helpers use meaningless parameter and local names like `i`, `s`, `b`, `adid` and `psindexlist`. A reader cannot tell whether a value is an error code, a placement id or a zone id. Rename them to say what they hold, with no change in behaviour.

In the AdMob interstitial listener, `onAdFailedToLoad(int i)` takes what is really the SDK's load-failure error code. That `i` is logged, passed to super, and written into `mapError` under "ad_cause". The name says nothing, so anyone reading the code that fills "ad_cause" has to guess what the number means. Renaming it to `errorCode` makes the code that logs the value self-explanatory. The sibling files have the same problem: Unity callbacks take `s` where a placement id is meant, `AdColonyMgr.configure` takes `adid` for zone ids, the config parser uses `psindexlist` for an index/id pair, and `Utils.isAppExist` uses `b`. I'm renaming these too so the terms stay consistent across the ad managers.

This is strictly a rename. The method signature types stay the same, so the `@Override` still matches the AdListener contract. The log text, the "ad_cause" key, the `super` call and the 15 s retry all stay as they are. I'm also not altering the comments that describe behaviour in the AdMob listener, such as the retry note. There is nothing new to test. It is enough to confirm the build compiles and that the failure path still logs and reports the same error code value.